The cursor-mapping code in EffectRepository carries comments about overloads named "g" and "a" and how Java picks among them by argument type. Those names no longer match the named setters the code calls, so the comments mislead readers. They should go, leaving the mapping readable on its own.

The loop that builds each resource form reads columns by name and passes them to descriptive setters: setSort with an int, setPreviewMp4, setPreviewPic and setKey with Strings, and setDuration with a long. Two comments sit among these calls. One says "g" is called with a String here and with an int above. The other says a(long) differs from a(String). Neither name appears in these calls, so the comments describe code that isn't there. They also suggest overload resolution matters here, which it doesn't, because each setter has a distinct name.

I'm deleting the comments rather than rewording them. The setter names and the typed getters (getString, getInt, getLong) already show each column's type. Behaviour stays exactly the same, since no statement changes. The same cleanup of opaque names is happening across the project, such as the listener callbacks and GlobalConfiguration fields. No test needs to change. At most, an existing mapping test should still see the same field values.